When a buyer asks for an invoice at checkout and enters a personal title, placing the order does not make that invoice available afterwards. The order list should offer a "View invoice" action on that order, and opening it should show the title the buyer typed. Buyers need to find and check the invoice they requested without contacting the seller.

At present a buyer can open the checkout from a product's details page, choose "Invoice" as the invoice type, pick the personal option, type a title and place the order. Nothing then connects that choice to the order in the buyer's orders list, probably because the invoice details are either not sent with the order or not read back when the list is built. What I want is an end-to-end path: the invoice data goes through checkout, the orders screen shows a "View invoice" control (invoice_btn) on that order, and tapping it shows the saved title. The fix most likely touches the checkout submission, the order list item or adapter, and a screen or dialog that shows the invoice. Whatever backs the test host probably also has to store and return the invoice fields.

I will pin this down with a test that drives the real flow rather than seeding an order with an invoice already attached, because the bug sits in how the data is carried from one screen to the next. The test logs in, sets an address, buys product 102, picks "Invoice", the personal radio button and the title "Li Lei personal", and places the order. It then opens Orders with pd 0, waits for "View invoice", taps invoice_btn, and asserts that the typed title appears. Orders without an invoice should probably not show the button, and that still needs a look.